The battle's in-game menu has gaps. Pausing with the left soft key should freeze the battle, and its items should work: continue, save, settings, help, and return to the main menu behind a confirmation prompt. Saves go into numbered slots. Deleting one save from the load list currently leaves its record store on the phone, so storage leaks and the slot bookkeeping no longer matches what is stored. Some of the pause and load texts are also missing or wrong. After a restart, every save should be listed, deletable and loadable exactly as it was saved.

The battle tests end with the wood and stats checks and never open the in-game menu, so nothing covers pausing, saving, the return prompt or the load list. I want to extend the ordered test sequence to cover all four, because each step depends on the state the previous one leaves. In the delete path of GameScreen, the record name is built by appending `(char)this.saveData[34 + i * 2]` to "rms". That slot value is a small number such as 1, so the cast gives a control character, not the digit. `deleteRecord` is then asked for a store that does not exist, and the real "rms1" stays behind while the slot table is cleared. Dropping the cast and appending the int gives "rms1", which is the name a save in that slot is probably written under. I still need to confirm that the write side builds the name the same way.

The texts need changes too. Table 16 holds "OK", "Trở lại", "Thoát" where the load screen needs a saved-game caption and the load and delete actions. The pause menu needs its own table 27: a title, a blank, then continue, save, settings, help and back-to-main-menu. I am replacing the entries rather than adding a new table for the load labels, since index 16 is the one the load screens appear to read. That is worth a quick check.

For the test of pausing and saving, I record wood, the other stats, `cellX` and `cellY` first. Then I press left soft, wait for scene 4 and assert `delayA` is 11. The pause is pinned by sampling `counters[0]`, sleeping, and asserting it is unchanged. Saving twice must show the message (mode 28, `dialogIndex` 5), return to scene 4 on its own, and leave the slot table with `saveData[33]` = 1, `saveData[35]` = 2 and `saveData[36]` = 1.

For the return prompt, I move down to the last item and check both directions. From scene 24, right soft goes back to the menu, and a second right soft resumes the battle in scene 6. Reopening the menu brings the prompt back on select. Left soft then leads to the main menu; I poll for `delayA` reaching 3 rather than sleeping a fixed time, because the transition is timed.

The restart test stops the timer, goes to the main menu and opens the load list. `cursorCol` must be 2, one for each save. Deleting the second save must drop it to 1 and remove "rms1" from `RecordStore.listRecordStores()`. That edge case is exactly what the char cast broke. Loading the remaining save must land in scene 6 with difficulty 32 and the recorded stats and cell position intact.